Layout inflation for data binding across the app goes through an unclear helper, `g_2.f`, imported from `androidx.databinding`. Readers cannot tell what it does. Inflation should use the documented data binding entry point by its real name, so the code is readable and matches the library's public API.

Right now `PickSortingMethodDialogFragment.onCreateView` inflates `R.layout.dialog_frame` through `g_2.f(inflater, ..., container, false)`. The same call shape appears in many fragments, dialogs and RecyclerView adapters. The name hides the fact that this is the data binding inflate call. I'll point every one of them at `DataBindingUtil.inflate` and swap the `androidx.databinding.g_2` import for `DataBindingUtil`. I'll keep the arguments as they are, including `attachToParent = false`, because the fragment framework or the RecyclerView attaches the returned root itself. The explicit type parameters at call sites like `HistoryRVAdapter` and `LegalDialog` stay as they are. Java callers such as `PickSortingMethodDialog` need the same swap.

I'm not adding a local wrapper. That would only bring in yet another name. The fully qualified call in `OfficeDetailsFragment` should change as well. Other odd names nearby, like `d_2`, are out of scope and stay. I probably need to search for any remaining `g_2` references. A test should check that each screen still inflates its layout and returns `binding.root` without being attached to its container early.